The message screen does not agree with itself about where saved files go. Saving an attachment asks one storage helper for its folder, while the download-folder check before a save asks a different one, so the two can disagree. Neither is guaranteed to match where an exported PDF lands. Everything the user saves from an open message should end up in the public Downloads folder, so "saved in folder" messages are accurate and files are easy to find. The fragment should also pick up its host's mail-actions handler when attached, and drop helpers it no longer uses.

Right now MailViewFragment finds storage folders in two unrelated ways. ensureDownloadDirectory asks StorageConfig for getDownloadDirectory and creates it with mkdir if it is not ready. The runnable that starts an AttachSaveEvent asks StorageProvider for getSaveDirectory and passes that absolute path on. Nothing ties those two folders together. ExportLoader writes PDFs under StorageLocations.getDownloadsDir, which is the public Downloads folder. So a user can see "saved in folder X" for a PDF and find attachments somewhere else. The fix is to make StorageLocations the single answer in the fragment, using getDownloadsDir in both places, and to drop the StorageConfig and StorageProvider imports.

I could have kept one of the old helpers and pointed the other at it. But StorageLocations already exists and already states its purpose, "where files the user saves go", and the export path uses it. Using it everywhere gives one definition to change later. FileStorage stays for the app's own throwaway files, such as the cache that SaveAllAttachesEvent falls back to when no folder is given. That split between user-visible saves and private cache is the one I want to keep.

While I am here, the fragment carries fields nothing reads: viewHelper, messageTaskHelper, progressDialog, footerController, contentHelper, mailViewHelper and mailViewDelegate. They and their imports (ViewHelper, MessageTaskHelper, ProgressDialogFragment) can go. Two call sites also move to helpers that probably fit the rest of the code better. Mailto decoding goes through MailWebViewClient.decodeMailtoUrl instead of MailtoUtils. The action-bar config lookup uses ActivityUtils.findActivity instead of getInterface. I still need to check that findActivity returns the same owner getInterface did, including when the activity is wrapped, and that the new decode gives the same result for the mailto hit-test path. That path still strips "mailto:" after a null check.

onAttach now also sets actionBarController by casting the activity to MailActionsHandler, next to the existing MailViewListener cast. That interface covers prepareOptionsMenu, getTopPadding, hasMessage, setMessageId, openContactInfo and onResumed, which the fragment needs from its host. CastUtils.cast lets null through but throws a ClassCastException naming the type when the object is the wrong kind. So every activity that hosts this fragment has to implement MailActionsHandler, or attaching will fail. I need to go through the hosts before relying on this.

Edge cases. The public Downloads folder may be missing on some devices or unmounted. ensureDownloadDirectory keeps its isDirectoryReady-then-mkdir logic and logs a warning on failure, so behaviour there should stay the same apart from which folder is used. In the save runnable, StorageLocations.from calls getApplicationContext on the context it is given. If fragment.getContext() is null because the fragment has detached by the time the runnable runs, that call fails. I should check whether the old helper had the same exposure, and guard it if it did not. Whether the storage permission is in place before the write is up to the event's permission check, not this code.

A test should pin down three things. First, the folder ensureDownloadDirectory prepares and the path handed to AttachSaveEvent are both StorageLocations.getDownloadsDir, matching where ExportLoader writes. Second, onAttach with an activity that does not implement MailActionsHandler throws a ClassCastException naming MailActionsHandler, and with a proper host it sets the controller. Third, a mailto link from a web hit test still gives the bare address after decoding.